In the explore history list, long-pressing an entry opens a dialog that asks whether to delete it and shows that entry's name. If the history cursor changes while the dialog is open, confirming can delete a different entry than the one named, because the row to delete is only worked out when the user confirms. Deleting should always remove the entry shown in the dialog, no matter what happens to the list in the meantime. Users should never lose a history item they did not choose.

Today the long-press handler resolves the place with getPlaceAt using the adapter position, builds an AlertDialog titled with explore_history_item_ask_title, and shows the highlighted display name and subtitle of that place. The confirm button's onClick is what looks up the row id. Inside it, the fragment's current cursor is moved to the saved adapterPosition, the "_id" column is found by name, and a non-null value becomes rowId, which defaults to -1. That value goes to GeoPlacesJobIntentService.deleteHistoryItem. A comment in that code already says the cursor may have been swapped while the dialog was open. The bounds are checked again, but the same position is still used.

That is the cause of the bug. The position is captured when the dialog opens, but it is applied to whatever cursor exists at click time. If rows were added, removed or reordered, that position points at a different entry, and the bounds check does not notice. The dialog shows one place while the delete targets another. The fix is to read the row id at the moment the dialog is built. At that point the cursor is the one that getPlaceAt just used to produce the name. I store the id in a final local that the click listener captures. Another option would be to re-check in onClick that the row at that position still matches placeAt, but that would mean comparing place data and handling a mismatch. Capturing the id up front is simpler and ties the delete directly to the entry that is displayed.

The lookup logic stays the same: the same null and bounds guards on the cursor, the same search by column name, and the same skip of null values. The -1 fallback is kept and is still passed to the service when no row is found. This matches current behaviour, and I am not changing how the service handles it. The context null check stays inside onClick. No other code needs to change.

A test should open the dialog for one entry, then swap in a cursor whose rows are in a different order, confirm, and check that deleteHistoryItem receives the original entry's _id. A second test should cover a cursor with no non-null _id and check that -1 is passed.